The free-top-for-new-user component gives the same pieces different names in each of its layout variants. The default, sw600dp, sw600dp-land and gender variants each name the six episode-series items, the six volume items and the container their own way, some numbered from 0 and one from 1. Any code that reaches into the binding by name then works for one screen configuration and breaks for another. I want every variant to expose the same names for these items and the container, matching the view model's list accessors, so shared adapter code can rely on one naming.

In the sw600dp variant of the new-user binding, the six included episode item bindings are called episodeBinding0 through episodeBinding5 and the container is layoutEpisodeItems. The volume items are already volumeBinding0 through volumeBinding5. The other variants differ. The sw600dp-land gender variant uses episodeSeriesItemN, volumeItemN and itemContainer. The default one uses mboundView01 to mboundView16 and root. The sw600dp gender variant numbers its items 1 to 6. Because the names differ by configuration, anything outside the binding that touches a specific slot or the container has to know which layout was inflated. That defeats having one adapter for all of them.

The fix is to pick one scheme and apply it to every variant: episodeSeriesBinding0..5, volumeBinding0..5, and flexboxLayout for the container. Indexes run from 0 so they line up with the setIndex(0) through setIndex(5) values each slot already receives. I considered keeping per-variant names and adding accessors in the adapter that branch on configuration. That only hides the mismatch and has to be repeated wherever a slot is needed. Renaming at the layout level removes the problem at its source. In this file the rename reaches every use of the episode fields: the contained-binding registration, invalidateAll, hasPendingBindings, the visibility and view-model apply blocks, the full-rebind block setting index and flag, the listener block, and the executeBindingsOn calls. None of the logic around them should move.

The view model accessors are also being aligned. executeBindings now reads getEpisodeSeriesList and getVolumeList instead of getEpisodeSeriesItemList and getVolumeItemList. I need to confirm that the view model really exposes the new names, and that every variant and any other caller is moved over at the same time. A leftover caller of the old getter fails to compile rather than misbehaving quietly, which is some comfort.

The edge cases are about wiring, not behaviour. Registration id 8 must keep pairing with case 8 in onFieldChange for the episode list, and id 14 with case 14 for the volume list. Renaming the getter must not shift those ids. The dirty-flag masks per slot, such as 0x22400100L for the first episode slot and 0x22104000L for the first volume slot, must stay exactly as they are. So must the full-rebind bit 0x20000000L and the listener mask 0x28000000L, since they encode which field changes reach which slot. In the variant that counted from 1, the item that used to be called 1 becomes 0. Each slot's mask, index and view model must move with it, so no item ends up showing a neighbour's data. Clearing the container's tag with setTag(null) before setRootTag has to survive the rename under the new container name.

Beyond the binding classes, the layout XML files for every variant need the new ids, and any adapter or fragment code that refers to the old field names must be updated. That includes any place that reaches the container to add or measure children. Other variants not yet covered probably exist and should be checked for the same naming drift.

A test should inflate the component in each configuration and check that all six episode and all six volume slots are reachable under the shared names. It should check that they get indexes 0 to 5 and, for episode slots, flag false on first bind. A slot whose list entry is missing should end up with the expected visibility, and replacing or editing the episode and volume lists on the view model should update the matching slots. The listener should reach all six episode slots after it changes.